The tabs shell after log in is only checked at phone size. On a wide screen, such as a 1280×800 dp tablet in landscape, the tabs should sit beside a navigation rail, and tapping a rail item should move the pager to that tab. Nothing checks this today, so the wide layout could break without anyone noticing. I want a check that logs in on a wide screen, waits for the home greeting, taps the profile item ("Cá nhân"), and sees the user's email on the profile page.

The existing HomeTabsTest runs on Robolectric's default screen. It starts ApiStub once per class, marks the user as onboarded in the "app" shared preferences, resets TabState.state, and then checks that "Chào viên!" shows and that the "Trang chủ" tab works. None of this touches the wide layout. There the rail stands in for the bottom tab bar, so the wiring from a rail click to the pager is a separate path with no coverage.

I plan a second class in the same file, annotated with @Config(qualifiers = "w1280dp-h800dp"), rather than adding another test method to HomeTabsTest. That keeps the phone tests on their current screen size and makes the wide configuration clear at the class level. It repeats the same setup: the ApiStub start and stop hooks, and a RuleChain whose outer resource sets "onboarded" and clears TabState before the compose rule launches MainActivity. Clearing TabState matters because it is a shared static value, and a tab index left over from another test could open the wrong page.

The test logs in through app.repository.loginWithEmail with runBlocking and getOrThrow, so a failed login fails the test at once instead of hanging. Both waits use waitUntil with 60_000 ms, since the first composition under Robolectric can be slow. The test pins two things: the greeting appears after log in, and clicking "Cá nhân" leads to "hocvien@example.com" being shown. The Transitions.scaleOut wrapper also needs a look. Its unqualified call to scaleOut probably resolves to the wrapper itself, so it would recurse if this screen path reaches it. Qualifying the call avoids that.